In the add-customer questionnaire, the 了解渠道 question takes only one answer. If the user ticks 网络 and then types into the 其他 answer, the adapter unselects 网络 internally, but the 网络 checkbox stays ticked on screen. The screen then disagrees with what will be saved, which misleads the user. Every visible row should show the new selection straight away. The row the user is typing into must keep focus and text. The AddCustomerTest flow should cover this case.

In AnswerAdapter, typing into a text answer leads to check(bound, true) being called. If the row was not already checked, that row's answerCb gets ticked. For a single-select question, the model probably drops the other answers at that point. Nothing tells RecyclerView that those other rows changed, though. Their bound checkboxes keep whatever state they had when last bound, so 网络 still looks ticked after 其他 takes over. The cause is a missing refresh, not wrong data.

I could call notifyDataSetChanged. That would rebind the row being edited too and could disturb the EditText the user is typing in. Instead, when singleSelect is true and the row was not checked before, I loop over the items and call notifyItemChanged on every position except getAdapterPosition(). The current row already had setChecked(true) applied directly, so skipping it loses nothing. Multi-select questions do nothing, because the condition requires singleSelect. A row that was already checked skips the loop, since the other rows would already have been cleared when it was first ticked.

For the test, I split the lookup out of answer into an answerBox helper that returns the answerCb view matching the text. The test can then both act on a checkbox and read its state. In the flow, after scrolling to position 2, I tick 网络 and then type 展会 into 其他. I let the main looper idle so the item-change notifications get processed, then assert that the 网络 CheckBox is not checked. This should fail today and pass after the fix. The existing save path and its 保存成功 toast check stay at the end. That shows the single-select change does not break saving.